On the register screen, tapping the eye icon to show the password sets the password field to a type with no text class. The field then probably stops behaving like a normal text field, for example in which keyboard appears. Showing the password should keep the field a plain text field with the password visible. Hiding it should work as it does now.

In the iv_toggle_pwd case, the "show" branch calls setInputType with only EditorInfo.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation flag with no class bits, so the input type has no TYPE_CLASS_TEXT at all. The "hide" branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I want the show branch to be built the same way: TYPE_CLASS_TEXT OR'd with the visible-password variation.

The check that decides which way to toggle compares getInputType() exactly against the value the show branch sets. If I change only the setter, the check never matches again, and every tap goes to the else branch, so the password could never be hidden. The equality check and the setter must use the same combined value. The comment above should say so too.

A masked check with TYPE_MASK_VARIATION would be more tolerant of flags the XML layout sets. But the current behavior depends on exact values, and an exact match against both branch values is still a simple two-state cycle. The starting state comes from the layout. If its input type matches neither value, the first tap shows the password, as it does now.

A test should tap the icon twice and check the input type after each tap. It should be CLASS_TEXT|VISIBLE_PASSWORD with the show icon, then CLASS_TEXT|PASSWORD with the hide icon.